The pager and viewer tests each reach into Robolectric directly, casting the extracted shadow to Screens.ScaleShadow, whenever they check a page's scale. I want them to read a page's scale as simply as they already read its URL through Screens, so the tests stay short and consistent.

PagersTest checks each of the 25 hourly pages by comparing the expected scale against the result of casting Shadow.extract(page) to Screens.ScaleShadow and reading its scale field. ViewerTest does the same for its single WebView. Both therefore import org.robolectric.shadow.api.Shadow just for this one cast. Screens already has a url(WebView) helper that hides shadowOf, so scale belongs next to it. I'll add a static scale(WebView) that does the extract-and-cast once and returns the int. Screens then imports Shadow, and both tests can drop that import.

The helper only works when the test has ScaleShadow registered through @Config(shadows = ...). Without it, the extracted shadow is probably a plain ShadowWebView, and the cast fails. I'll say this in the doc comment rather than guard against it, because a ClassCastException points straight at the missing config. The assertions should compare exactly what they did before, so existing expectations such as screenWidth * 100 / 640 still hold unchanged.